The drawing code passes anchors and key actions as bare integers: 20 for top-left images and strings, 6, 2, 3 and 10 for text placement, 6 and 8 for game actions, and so on. Readers have to decode the bit patterns by hand, and comments like "anchor 20" or "bit 0x2 is VCENTER" exist only to explain the magic numbers. Every anchor and game action should be written with its named MIDP constant, so the intent is readable at the call site and the explanatory comments can shrink. Rendering and key handling must stay exactly as they are now.

In Sprites, the image path calls drawImage with anchor 20. drawText sets its colour as 255 << 16 | 255 << 8. It then tests the anchor against 0x2, 0x1 and 0x8, and in the centred branch passes 20 to drawString. drawWrappedText calls drawText with anchor 6. Each literal is correct, and that is why this is only a readability job. Graphics.TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2, HCENTER is 1, RIGHT is 8, so 6 is VCENTER | LEFT. The colour expression is 0xFFFF00. The javadoc already promises yellow 0xFFFF00, so writing the hex directly makes the code match the doc word for word.

The cause of the problem is the literals themselves. drawText treats the VCENTER bit specially because drawString rejects it. A reader of `(anchor & 0x2)` has no way to see that without the comment. Once the test reads `anchor & Graphics.VCENTER`, the code says it directly. So I can trim the javadoc to describe behaviour in terms of the named flags, keep the worked example as "Width 60 at x=120 with VCENTER|HCENTER starts at 90", and drop the bit arithmetic. The same goes for the sprite/image comment: "anchor 20" becomes just "TOP|LEFT".

I could add private constants local to this class, but the platform constants already exist, every MIDP reader knows them, and the other files that change with this one use the Graphics and Canvas constants too. I'll stick with Graphics.* here. I also won't change drawText's signature or add an enum-like wrapper. The int anchor travels straight through to drawString in the non-VCENTER branch, so it has to stay a raw Graphics anchor.

There is one edge case to watch in the other files: combinations must map exactly. Callers pass 2 (plain VCENTER, which falls through to the else-if chain with no horizontal shift), 3 (VCENTER|HCENTER), and 10 (VCENTER|RIGHT). Getting VCENTER | LEFT right for 6 matters. It is not VCENTER alone: the LEFT bit does nothing inside drawText's hand-centred branch, but the value should still equal 6 so nothing shifts. I also keep the ordering of the HCENTER-then-RIGHT checks, so an anchor carrying both still centres. In the else branch, y - 1 - 3 stays as is. That is a separate cleanup, and this change is purely about naming.

The other callers need the same treatment. StageData passes 2, 3 and 10 to drawText, and SplashScreen and the message canvas use bare anchors and game actions (6 for DOWN, 8 for FIRE, 1 for UP). Those get converted alongside this file. Other callers of drawText or drawImage that I haven't converted still need a look, so that no stray literal is left behind.

A test should pin down that behaviour is identical. drawText with VCENTER|HCENTER at x=120 on a 60-pixel string should call drawString at x=90 with TOP|LEFT. VCENTER|RIGHT should subtract the full width. Plain VCENTER should leave x alone. A non-VCENTER anchor should be forwarded unchanged with y raised by 4. The set colour should be 0xFFFF00. Asserting that the constant expressions equal the old literals (TOP|LEFT == 20, VCENTER|LEFT == 6) would also catch a mistyped flag.